LocationActivity and LocationWithoutLoginActivity contain small readability problems. There is a redundant cast when looking up the divider view. A local variable holding a GetClientStoreAsync task is named as if it were an address task. These mislead readers and produce lint warnings, so they should be tidied without changing behaviour.

In LocationActivity the result of findViewById(R.id.dividerView) is explicitly cast to View, and LocationWithoutLoginActivity does the same. The field only needs a View, so the cast adds nothing. With a generic findViewById it is probably flagged as redundant, which is worth confirming against the project's compile SDK. I'm removing the cast in both places. The other casts nearby, such as to ListView, EditText, ImageView and LinearLayout, I'm leaving alone for now, since they narrow the type and changing them is a separate sweep.

Separately, when responseGetClientStore is null the code creates a GetClientStoreAsync but stores it in a variable named getMyAddressAsync. That name is probably left over from similar code and suggests the wrong request. Renaming it to getClientStoreAsync makes the fallback path readable. Both edits are purely cosmetic, so the test is simply that the screens build and behave as before: the divider stays hidden, and the store list still loads through the async task when no cached response exists.